The download service builds its foreground progress notification with a homegrown builder class from the `unnamed` package. That class sets some things through methods and others by writing public fields or raw flag bits, such as the channel id, priority, the icon on the inner notification, and flag 2. This is hard to read, differs from how the other services build notifications, and ties the service to a helper we want to stop depending on. The download notification should be built with the standard support-library notification builder. Title, progress text, progress bar, icon, channel, priority and persistence should behave exactly as they do now.

Today `DownloadService` holds a `NotificationBuilder` from `unnamed`. In the update method it calls `setTitle` with "artist - title", calls `setText` with "current+1/total", sets progress out of 100 and re-posts through `startForeground(621, ...)`. During setup it makes the builder with the channel id string and sets an indeterminate progress and only-alert-once. It then assigns `channelId`, `priority = 1` and `notification.icon` directly and calls `setFlag(2, true)`. Flag 2 is `FLAG_ONGOING_EVENT`. Other services in the app are moving to `NotificationCompat.Builder`, so this one should follow.

The mapping is direct. `setTitle` becomes `setContentTitle` and `setText` becomes `setContentText`. The field writes become `setChannelId`, `setPriority(1)` and `setSmallIcon(android.R.drawable.stat_sys_download)`. The raw flag becomes `setOngoing(true)`, which is the same bit but says what it means. `setProgress`, `setOnlyAlertOnce` and `build()` already exist under the same names on the compat builder, so those calls stay as they are. I keep the channel id string exactly as it is, because it has to match the channel created just above on newer API levels. I also keep the priority value of 1 rather than swapping in a named constant, so the behaviour does not change. The `unnamed.NotificationBuilder` import goes away and `androidx.core.app.NotificationCompat` comes in. Whatever comes after, including the cancel-all intent, probably adds actions or a content intent to the builder. Those calls need a check that each one has a matching compat method.

For testing, I would post a download and inspect the notification that is shown. It should carry the "artist - title" title, the "n/total" text and the determinate progress. It should be on the expected channel, use the download small icon, and have the ongoing flag set. Updates should not re-alert, and cancel-all should still reach the service.